In the grid spacing item decoration, the offsets between items in a GridLayoutManager come out uneven. Some columns or rows get slightly more or less space than others, so the grid looks misaligned. Every span should get an even share of the spacing, with no rounding loss.

In applyGridOffsets, parentPartWidth is computed as spacing * spanReverseIndex / spanCount, and itemPartWidth as spacing * spanIndex / spanCount. The field types other than the float locals are not visible here. If spacing is an int, as it probably is, both expressions are evaluated in integer arithmetic. The division truncates before the result is widened to float. With spanCount of 3 and a spacing that is not a multiple of 3, the fractional part is lost, and the per-item left/right (or top/bottom) parts no longer add up to the spacing. That gives columns of unequal width. Casting spanCount to float forces floating-point division and keeps the fraction.

Casting the divisor, not the whole product, still lets spacing * index multiply as int, which is fine for realistic values. When spanCount is 1, spanReverseIndex is 0 and both parts are zero either way. The later code that turns these floats into outRect ints still needs a look, to confirm it rounds consistently. A test should use a spacing that does not divide evenly by spanCount and check that adjacent items' offsets sum to the spacing.